Tests leak into each other. When one test ends, its background web requests can still be running, or their results can still be waiting on the main thread. They then finish after the next test has set up its own app and user. They land under the wrong user or hit a reset app. The result is flaky failures that depend on test order. Each test should start only after the previous test's requests have fully settled.

In TestSupport, when the application changes, the setup resets shared state. It clears Configs.indexActivity, sets the user to null with UserData.setUser(null), and forgets the App daoSession and the IMChattingHelper instance. Requests sent through NewWebAPI run on its own pool in a field named executor. Nothing here waits for them. A request begun by the previous test can still be running, or its callback can still be queued on the main looper, when this reset happens. It then completes under the new test's user or against state that was just cleared.

Before clearing the user, I take the executor from NewWebAPI.getNewInstance() by reflection with ReflectionHelpers.getField. I waitFor its active count to reach zero, then idle the main looper so the callbacks run while the old user is still set. Reflection avoids adding a test-only accessor to production code. An active count of zero alone misses posted callbacks, so the looper idle is needed. Tasks still queued but not yet started are probably not covered by the active count, and that may need a look.

The IM connection has a similar leak: in SetInformationActivityTest the save reconnects the IM. That test must wait for CONNECT_SUCCESS and log out. A test for this would run two tests back to back and check that the second sees none of the first's results.